The settings screen test only checks that the player picks up the configured skip-forward increment. It never checks what "previous" does on a book with chapters. Listeners expect previous to rewind by the skip-back amount, not jump to the previous chapter. That behaviour can regress without any test failing. The test should load a real chaptered book and check that pressing previous rewinds.

Right now the test builds a bare ExoPlayer with no media, wraps it in ChapterAwarePlayer, and asserts only that getSeekForwardIncrement returns 35_000 after the setting changes. An empty player can't exercise chapter navigation. So nothing guards against seekToPrevious snapping to a chapter boundary instead of rewinding. I want real content. Book 6 has chapters at 0, 0.5 and 1 s split across two files, so I'll get its PlayerData through the AudiobookQueueBuilder behind graph.catalogRepository and load data.mediaItems into the player. This uses the production queue path rather than hand-built media items, so it also covers how chapters map across files.

Two seekToNext calls should land on the chapter at 1 s. Then seekToPrevious should rewind 10 s, which clamps to the start, so currentBookPosition must be 0. If previous instead jumped to the prior chapter, the position would be 0.5 s and the test would fail, which tells the two behaviours apart. The clamp at the start is the edge case this checks. I'll keep the forward-increment assertion as it is. No production code changes are planned here, though if the new assertion fails, ChapterAwarePlayer's seekToPrevious will need a look.